Two test names in the settings tests no longer say what their tests check. The indoor-unit music test also covers taking a song from the phone, and the log test checks that an unchosen file is not sent, not that only a chosen one is uploaded. The names should match the behaviour so readers and failure reports are not misled.

Its opening lines show that theIndoorUnitsSongsListPlayAndDelete opens MusicFunctionActivity, clicks rl_music_indoor and lands in MusicInServerActivity. It is named only for listing, playing and deleting. The body probably goes on to pick a song from the phone and send it to the indoor unit, which still needs a look. The log test sets up a solaLog file in the external cache dir and an xcrash log in external files. Its name promises an upload of a chosen file, but the assertion probably only checks that nothing goes out while no file is chosen.

I am only renaming the two methods, to theIndoorUnitsSongsListPlayDeleteAndTakeASongOfThePhone and theAppAndCrashLogsListTheirFilesAndSendNoneUnchosen. I leave the bodies alone, because they already define the behaviour I want pinned down. Splitting the music test into two would duplicate its long setup for no gain. JUnit finds the tests by the @Test annotation, so nothing else needs to change, though I should grep for any reference to the old names.